Several fields on the TorrenteMidlet class have misleading names. `lives` actually holds the difficulty, `manager` is the sound player, `deaths` is the score, `coins` is the submitted score, and `audio` is the HTTP client. Rename them to match their meaning so the game and its tests read correctly.

In TorrenteMidlet, the field `lives` is the difficulty setting. The menu test sets it by pressing DOWN then FIRE, and it comes back as the second int in the record. The play-rules test uses it to choose how much damage the hero takes. `manager` holds the SoundPlayer, `deaths` accumulates the stage score, `coins` is the last submitted score, and `audio` is the HttpClient. The code works, but the names mislead anyone reading the tests or the game logic.

I am renaming these fields to `difficulty`, `soundPlayer`, `score`, `submittedScore` and `client`. I am also replacing the magic 127 with a named screen constant and renaming `stage`/`setStage` to a menu-state name. This is a pure rename. Behaviour and the persisted record layout stay the same, so the existing assertions and the values they expect remain valid. In this menu test, only the field references change: `game.lives` becomes `game.difficulty`, and `game.manager` becomes `game.soundPlayer`. Every other test that touches these fields needs the same edits, or it won't compile.